The user page test clicks the report row by its view id alone, so it never checks that the row actually shows "举报". It also never covers the grid cell "友邻圈", which should open the stranger's friend circle. The test should tap entries by the text a user sees and should cover that grid entry.

Right now UserPageTest calls performClick on complainLayout and asserts that a ReportDialog comes up. That passes even if the row is blank or mislabelled, because a click on an id says nothing about what is on screen. The grid on the other user's page is never tapped, so nothing checks where its entries lead. Sibling tests such as MyFragmentTest reach a grid cell through adapter.getView with an index. That ties the test to the cell's position and skips the label entirely.

I want to use the shared Screens helpers instead: withText finds the view under a given root that shows the given text, and tap taps it. For the report row I scope the lookup to complainLayout and look for "举报". For the grid I scope it to gridView and look for "友邻圈". Whether the lookup handles adapter-backed grid cells that are not laid out probably needs a look in Screens. After the grid tap, the test should assert that the next started activity is QzonePersonListActivity. That needs the import for QzonePersonListActivity, plus the one for Screens.